The slot-matrix code compares element numbers against bare magic values such as -1, -2 and -4, with no indication of what they mean. Anyone reading or changing the reel setup has to guess that these are scatter, bonus and empty slots. Every comparison should say what it means, and behaviour should stay exactly as it is.

In CSMatrix, getStartingElementIndex picks a number from appHelper.getSlotID(). It returns -1 for IDs 0 to 3, keeps -2 for 4 and 5, and returns -4 for everything else. Later, the reel-building loop counts middle elements whose number equals -4 as noElementCount. These are the same special element codes that the hand evaluator and the screens test for. CSElement now has named values for them: SCATTER is -1, BONUS is -2 and NOELEMENT is -4, matching how the evaluator uses -1 for scatter counting and -2 for bonus counting. I'll use those names here, so a value changed in CSElement stays consistent wherever the names are used. I won't define local constants in CSMatrix.

This is a pure renaming. The switch structure and the case grouping stay the same, and so does the default branch. The starting value is already BONUS, so the 4 and 5 case still keeps it. I'll also leave the existing comment that spells out the raw numbers, because it still reads correctly. A test should confirm that getStartingElementIndex still yields -1, -2 and -4 for the same slot IDs as before, and that noElementCount is unchanged for a reel containing -4 entries.